The notification screens and related code use throwaway or misleading local names. Examples are `i` and `b` in the multi-choice dialog listeners, `lastPos` for a freshly parsed notification entry, `P` for a Calendar, `parm` for a filter string, and capitalized locals like `Account` and `MessageTitle`. This makes the filter and selection logic hard to follow and review. The names should describe what each value is, and locals should follow the usual Java lower-camel convention. Behaviour must stay exactly the same: same dialogs, same selection handling, same list contents and the same request URLs.

In `NotificationListActivity` there are two `OnMultiChoiceClickListener.onClick` callbacks that take `(DialogInterface, int i, boolean b)`. The first implements a "select all" row. When `i==0` and `selectAll` is set, it walks indices from 1 up to `devIDs.length - 1` and calls `performItemClick` on any row whose checked state differs from `b`. For any other row being unchecked while row 0 is checked, it temporarily clears `selectAll`, unchecks row 0, then restores the flag. It finally stores `devSelected[i] = b`. With one-letter names, the reader has to remember that `i` is the clicked row and `b` its new state, and the loop's own counter `a` makes it worse. In the loading loop, the outer index `i` is the JSON array index, and the parsed `DeviceData` is called `lastPos`, which suggests a last-position record when it is really one notification entry.

I'm only renaming. The parameters become `which` and `isChecked`, matching the framework's own naming for this interface, and the `lastPos` local becomes `device`. I'm not restructuring the select-all logic or pulling it into a helper, even though the nested condition invites it. The goal is readability without risk, and this code re-enters itself through `performItemClick`, so the ordering of the `selectAll` toggling must stay exactly as is. The inner loop keeps `a`. The outer loop's `i` that the JSON parsing uses sits in a different method, so the callback parameter's name has no bearing on it.

The same treatment goes across the other notification code. In `NotificationFragment`, the Calendar `P` becomes `newDate`. In `NotificationMaintenanceFragment`, `keyDev` becomes `devId`, `parm` becomes `typeFilter`, and its dialog callback gets the same `which`/`isChecked` names. In `MyFirebaseMessagingService`, the capitalized locals become lower camel. There, only the Java locals change; the SharedPreferences keys "Account", "Username" and "Password" stay as string literals. Every use inside each method has to be updated together, or the code won't compile, so a build catches any miss.

Testing should pin down unchanged behaviour. Toggling row 0 checks or unchecks every device row. Unchecking any single row clears row 0 without cascading. `devSelected` and `alarmTypeCheck` reflect each click. The adapter receives one entry per notification with its type and description set.